ReportPayload2 still extends the old BaseCommand helper. It overrides a method named dispatch and reads its arguments through BaseCommand.getArgument. Other script-callable classes use a different shape: ListUtils as the base, invoke(String, List<Object>, CallContext) as the entry point, and ListUtils.getArg for argument reads. That mismatch is why ReportPayload2 no longer lines up with the shared calling convention. It needs to follow that convention so scripted calls reach it the same way they reach the other handlers, and each case keeps its current behaviour.

ReportPayload2 currently extends BaseCommand and implements ClientInterface. Its override is dispatch(String method, List<Object> args, CallContext context), which hashes the method name into an action index and switches on it. The setter cases pull typed values with BaseCommand.getArgument(args, 0, ...) for String, Double and Boolean. The neighbouring handlers are moving to one convention: EventPayload switches its base to ListUtils, BridgeSession renames call to invoke, and ClassFilter moves from ListUtils.getArgument to ListUtils.getArg with a CallContext parameter. ReportPayload2 is one of the classes still on the old pattern, so its @Override probably no longer matches what its base declares.

The fix is to change the base class to ListUtils, rename dispatch to invoke with the same parameters, and route every argument read through ListUtils.getArg. One alternative is to keep BaseCommand and add a forwarding method. That would leave two bases for the same job, while the sibling classes are consolidating on one. Nothing inside the switch needs to change: the action mapping, the callSeed/callIndex counter updates, the case 10 fall-through into case 11, and the return values all stay as they are. Only the helper being called differs.

I still need to check that ListUtils.getArg has the same semantics as the old getArgument for missing indices and type mismatches. The Boolean cases call booleanValue() directly, so a null return would throw. I also need to find every caller that reaches ReportPayload2 through dispatch, and any remaining BaseCommand users. A test should invoke each method name through invoke with a one-element argument list and assert that setName, setRatio, setLabel, setActive and the boolean setter store the values. It should also check that case 10 returns the new active value.